The skill bar in PlayerCharacter.drawSkills picks icon frames through the UiRenderer tables stepOffsets and stepOffsetsAlt. Those names do not say what the tables hold: the per-class starting frame for unlocked skill icons, and for locked ones. Readers have to trace the animation code to learn this. The tables should carry names that state their purpose. What the skill bar draws must not change.

In drawSkills, each slot of skillSlots[GameWorld.playerClass] is drawn with playAnimationCentered. The frame index is a per-class base plus the slot's skill id minus the class's first skill id. When the slot is set and Rng.skillUnlocked holds, the base comes from stepOffsets. Otherwise it comes from stepOffsetsAlt. The cooldown overlay follows and does not depend on which table is used. The names hide this. "stepOffsets" sounds like movement or animation stepping, and "Alt" says nothing about locked icons. Inside UiRenderer the same table is subtracted from frameIndex in bands 3 to 5, so it really is the per-class start of the skill icon frames.

I am renaming the tables in UiRenderer to skillIconFrames and lockedSkillIconFrames and updating both call sites here. I am not adding a helper that computes the frame, because the arithmetic is short and appears only twice. The values in the tables stay the same, so the frames drawn do not change. GameWorld.playerClass still has to be 0 to 2 to index these arrays. Other callers of the old names probably need a search to confirm none remain. A test should check that unlocked and locked slots for each class resolve to the same frame indices as before the rename.